The collected yue-pai fragment still talks to the HTTP client through the unclear `mr` package, using `Call.m(...)` and `Response.a()`. The rest of the networking code is moving to standard Retrofit. This fragment should issue and read its request through Retrofit's usual API. Until it does, the migration is incomplete and the code is hard to read.

Today `CollectYuePaiFragment.loadData()` gets a `Call` from `ApiClient.create(MemberApi.class).getCollectedPublishes(page)`. It starts the request with `m(...)` and reads the payload with `response.a()`. Both types come from the `mr` package, whose method names say nothing about what they do. The sibling fragments and the comment adapter are moving to `retrofit2.Call` and `retrofit2.Response`, and `MyCallback`'s `onSuc` is typed against `retrofit2.Response`, probably. Keeping `mr` here would leave this file out of step with them, or stop it compiling.

So I swap the imports to `retrofit2`, replace `m` with `enqueue`, and replace `a()` with `body()`. The `request` field's type is probably declared through the imported `Call`, so it follows the import. I still need to check that `MemberApi` returns a `retrofit2.Call` and that the `ApiClient` in `qd` matches. The behaviour must not change. The load-more state is still cleared on every reply, including one without data. A null body or null data still skips the entity handling, though the earlier `clearItems()` call can still run. The footer choice for zero-based pages against `totalPage` stays as it is. A test should feed a mocked `Response` with a null body and one with data across pages, and check that the footer and the list contents match what they were before.